The blur transformation used with Glide contributes nothing to the disk cache key. Blurred and unblurred images can collide in the cache. Each transform also leaves RenderScript objects alive. Blurred results should cache under their own key, and each transform should release its native resources.

GlideBlurTransformation extends CenterCrop, but its updateDiskCacheKey override is empty, so it writes nothing into the MessageDigest. Glide probably builds the cache key partly from that digest. With nothing written, a blurred result is not told apart from other transformations, which likely means wrong images come back from the disk cache. I'll define a fixed ID string and cache its bytes using Key.CHARSET, then feed those bytes to the digest. That is the usual Glide pattern. If blur radius or sampling were configurable, they would need to go into the key too, and whether they are still needs a look. Glide also compares transformations through equals and hashCode for memory caching. Whether this class overrides them in a way that matches the new ID should be checked.

In the blur routine, the RenderScript context, both Allocations and the ScriptIntrinsicBlur are created on every call and never destroyed. That leaks native memory under repeated loads. I'll destroy tmpIn, tmpOut, blurScript and rs after copyTo fills outputBitmap and before returning. Destroying them any earlier would break the copy. A test should confirm that blurred and plain loads of the same URL produce different cache keys.